No test covers a guide lookup cache file that was only partly written, for example when the app is killed mid-write. Such a file should be discarded, and the lookup should still return channels for a service instead of failing or coming back empty. I want a regression test that pins this behaviour, so a broken cache can never leave the guide without channels.

When an `EpgLookup` is built from an `Epg`, it probably reads `lookup.dat` from the guide's directory on the `DiskCache` disk thread. It then hands the result back to the looper. Nothing here exercises a cache that ends early. I want a test that writes a file holding the version header and then one byte, which is `{0, 0, 0, 2, 1}`, at `epg.getFilePath("lookup.dat")`, and then builds the lookup. The header is valid and the body is cut short, so the read gets past the version check and fails on the data. That is the path I care about, rather than a plain version mismatch.

Timing is the tricky part, because the read and its follow-up are asynchronous. I avoid a bare sleep. Instead I call `DiskCache.readSync` on a file that doesn't exist. Once the disk thread takes that later job, the failed read must be finished. Then `AppDriver.settle(200)` lets the looper run whatever the failure posted. Last, I assert that `getChannelStubs("s106", true)` is non-null. That checks the broken cache was dropped and the lookup still serves channels. I don't expect production code to change for this.